Member and card operations send the wrong-looking credentials. Member pay, member query, card issue and code-check requests pass `AppConfig.waiterName` as the second account value to `HttpRequest.setAccount`. The signed QR order request uses the same field as its signing key. The card-reader intent gets its MD5 key from `AppConfig.serverAddress` and its merchant number from `AppConfig.lastMessage`.

Each of these calls should draw on a config value whose name says what it holds: the API key, the payment secret and the merchant number. Anyone reading or configuring the app should be able to tell which setting feeds which request.

Right now every member-related request here builds an `HttpRequest` and calls `setAccount(AppConfig.tableNo, AppConfig.waiterName)`. This happens in the member-centre pay path (callbacks 3 and 1) and in both settlement member-pay paths (`MemberPayCallback` 1 and `CallbackDispatcher` 15). The same pattern repeats across the activities and callbacks that change alongside it. `QrOrderFunction` also gates on `waiterName` being non-empty and passes it to `RestClientDc78.getSign`.

So a field named after a person is carrying an API key. In the same way, `serverAddress` and `lastMessage` are standing in for the payment secret and the merchant number on the card-reader bundle. The values are probably right at runtime, but the names are misleading. That makes it easy for someone to overwrite or reuse them for their actual stated purpose and break payments.

I'll give `AppConfig` properly named fields and point every caller at them. That means `wxApiKey` for the account key, and `paySecretKey` and `merchantNo` for the reader extras. I prefer this to patching only a few call sites, because any missed reference to `waiterName` would silently send a different value.

The part that needs the most care is wherever these fields are loaded and saved, probably from the "yunPOS" preferences or a login response. The new fields must be filled from the same source the old ones were, or requests will go out with empty strings. The non-empty check in `QrOrderFunction` has to use the new field so offline QR orders still get signed. The comment there that calls the key "the waiter name" should be updated too. I also still need to search for any remaining reads of `waiterName`, `serverAddress` and `lastMessage`, to see whether those now hold genuinely different data.

A test should confirm that `setAccount` receives the configured key on each member path, including settlement and the member centre. It should also check that the reader bundle carries `mMD5Key` and `mMerchantNo` from the new fields.